The background tasks report back to their owner in two different ways: one call on success and another on failure. Sending and deleting pushes now also need to report results, sometimes with extra data on success, and two parallel paths make that awkward. I want every request kind (anonymous registration, account linking, push send, push delete) to report its result code through one shared path. Account linking must keep its current outcomes and retry behaviour.

In the account-linking task, the preferences are read through C2DMAndroidUtils.contextRef. On a successful link it stores UserID, sets loginStatus[1] to true, calls SetDeviceInfo and then owner.onRequestSuccess(1, 0). On failure it checks errorCodes[1]. For 3001, 1000 or 2002 it calls onRequestFailure(1, -2, params), which cancels the retry. Any other code gives onRequestFailure(1, -1, params). Slot 1 is the link request, as slot 0 is the anonymous registration.

The new send and delete tasks need to return their params on success as well, for example the push id and the request id the engine matches on. I am therefore folding both callbacks into a single requestCallBack on the owner. The result code already says whether it is success (0), a failure to retry (-1) or a failure not to retry (-2). I could add a third success variant that takes params, but that keeps two paths for the same idea. The owner's shared state is also changing, so I am also moving this task to the owner's activityRef and credentialSet. The logic stays the same: the same slot indices, the same error-code sets and the same arity. Success on link still passes no params and failure still passes them.

C2DMAndroidUtils has to expose requestCallBack in both arities, plus activityRef and credentialSet, and AnonymousRegisterTask changes the same way. If activityRef returns null, Prefs.get falls back to its application context, but only if Prefs.init has run. That still needs a look. A test should check three cases. A successful link stores UserID, sets credentialSet[1] and calls back with (1, 0). Error 3001 gives (1, -2, params). An unlisted error gives (1, -1, params).